The codebase is littered with redundant constructs that static analysis flags: boolean ternaries like "x ? true : false", casts to a type the expression already has, and needless copies into local variables. The goal is to clean these up so the code reads plainly, with no change in behavior.

In this view model, both initChapterData and initCatalogData compute isArabic as "1 == getDataManager().getLanguageSetting() ? true : false". The comparison already yields a boolean, so the ternary adds nothing. Writing the comparison alone gives the same value for every language setting, whether 1 or anything else. The rest of each method, including the string-array choice and the NumberUtils.formatCatalog calls, is left alone. I could pull the check into a shared helper, but that would widen the change beyond simple cleanup, so I keep the two local assignments.

The same cleanup applies elsewhere. That covers a similar ternary in the time-zone selection, an int cast on getDimensionPixelSize, casts on observable getters and adapter list access, a copied countTime local in the splash countdown, and redundant String.valueOf and replace calls around a Locale.US DecimalFormat. Because this is a behavior-neutral refactor, existing tests should still pass. A test can pin down that the chapter list uses Arabic names only when the language setting is 1.